The row-visibility check in NewsInfo returns the raw numbers 0 and 8 for shown and hidden rows, and needs a comment to explain them. It should read plainly as visible or gone, so the intent is clear and stays correct.

The function logs which index it is checking with AppLogger.t. If outline is null or empty, it returns 8. Otherwise it returns 0 when outline.size is greater than index, and 8 when it is not. Those literals match View.VISIBLE and View.GONE, but only a comment says so. Anyone reading a call site has to know Android's constant values to follow it.

I'll import android.view.View and return View.VISIBLE and View.GONE in place of the literals. The comment then only needs to say that a row shows while outline has more than index entries. The values stay the same, so callers are unaffected. I'm keeping View.GONE and not switching to INVISIBLE, because that would change layout. A test should check empty, null, boundary (size equal to index) and size greater than index.